The traffic setting view model's state object exposes its LiveData members (inputValid, alpha, the MB/GB backgrounds and text colors) as raw public fields. These should be ordinary Kotlin properties with getters, so the state's API stays consistent. The data-binding code that reads them must keep working.

Right now the nested state class in TrafficSettingViewModel marks inputValid, alpha, mbBackground, gbBackground, mbTextColor and gbTextColor with @JvmField. Java sees them as public fields. setBtnText, a lazy property, already goes through a getter. The Java binding implementation, TrafficSettingBindingImpl, reads the six members as fields, for example value.inputValid and value.gbTextColor. So it depends on the annotation.

I'll drop @JvmField from all six and leave their initializers alone. They are still built eagerly from inputText.map or selectedUnit.map. The existing comment about forcing the lazy inputText at construction still holds. mbBackground and gbBackground still pass this to their mappers, so the order of initialization does not change. Removing the annotation breaks every Java field access. In the same change I have to switch the binding class to getInputValid(), getAlpha(), getMbBackground(), getGbBackground(), getMbTextColor() and getGbTextColor(). Any other Java caller that uses the fields probably needs a look too. A test should check that the binding still gets non-null LiveData for each of the six when the state is set, and null when it is not.